In the lock screen activities, the method that cancels the pending one-second reset of `LockState.isStarting` has misleading names: `cancelTimeUpdate` in one activity and `cancelPendingUpdates` in the other. It cancels nothing related to time updates; it only clears the delayed flag reset. The progress callback also takes parameters named `batteryProgress` and `memoryProgress` and compares against bare 1000 and 1001. In fact these are a charging state and a percentage. I want the names to say what they do, with the same name in both activities, so readers stop misreading the lock screen logic. Behaviour must stay the same.

Right now `cancelTimeUpdate` in `LockBdActivity` only calls `removeCallbacksAndMessages` on `delayHandler`, and the only thing posted there is the one-second reset of `LockState.isStarting` from `resetAdFlagDelayed`. Its own comment says time posts live on `mainHandler` and are removed elsewhere, so the name contradicts the body. `LockDrawActivity` has the same method under yet another name, `cancelPendingUpdates`. I'm renaming both to `cancelAdFlagReset`, which pairs with `resetAdFlagDelayed`. The call sites in `onStop`, the teardown path and `resetAdFlagDelayed` follow the rename. None of them changes order or what gets cleared, and `onStop` still sets `LockState.isStarting = false` itself afterwards. Both methods are public, so I still need to search the project for outside callers of the old names.

The second issue is `onProgressChanged(int batteryProgress, int memoryProgress)`. The first argument is never a progress value. It is compared against 1000 and 1001 to choose between the charging layout and the memory layout. The second argument is the number shown as "N%" in `chargeProgressView` when charging. I'm renaming these to `batteryState` and `percent`. I'm also replacing the literals with named constants on `LockAdListener`, `BATTERY_CHARGING` and `BATTERY_NOT_CHARGING`, so the meaning lives in one place. An alternative would be a comment next to the literals. But the listener defines the contract, and whoever produces these values probably needs the same names, so the constants belong there. The constants must keep the values 1000 and 1001. Otherwise the checks here and in `adController.consumeProgress` would quietly stop matching.

Edge cases stay as they are. If `consumeProgress` returns true, the battery views hide and `memoryLayout` is left alone. If the state is any value other than the two named ones, visibility doesn't change. I'm updating the comment above that branch to use the constant names. Other overrides of `onProgressChanged` and any code that emits 1000 or 1001 probably need the constants too, and they still need a look.

A test should check that, with no controller consuming the values, a charging state shows `batteryLayout` and `chargeProgressView` with the percent text and hides `memoryLayout`. A not-charging state should show only `memoryLayout`, and an unknown state should leave visibility untouched. Another test should check that `resetAdFlagDelayed` followed by `cancelAdFlagReset` leaves `LockState.isStarting` unchanged after the delay.